The app-start test checks the home screen only through its text, so a screen that is blank or covered by a single colour still passes. The bottom bar once covered the whole screen in white and nothing caught it. The test should be able to look at the rendered screen image and fail when it is all one colour.

Today `AppSession.write(dir)` does two things. It writes the top activity's class name and `screenText()` to screen.txt. It also builds a bitmap the size of `root` (at least 1×1), draws each window onto a canvas from bottom to top, and compresses the result straight into screen.png. Because that bitmap only ever goes to a file, a test has no way to inspect pixels except by reading screen.png back. I'll move the drawing into its own function that returns the `Bitmap`. `write` will then compress that bitmap to screen.png, so the files it produces stay the same. A test can call the new function directly instead of reading the PNG back from disk.

Drawing needs Robolectric's native graphics, so `AppStartTest` needs `@GraphicsMode(NATIVE)`. In the test, I'll sample pixels every 10 px in both directions and assert that more than one distinct colour appears. That catches the all-white screen without tying the test to exact pixels. Separately, `MainActivity` probably still needs a look: when the config version hasn't changed and the pager is empty, the home screen should probably build its navigation from the config it already holds.